Several names in the home screen code are misleading or misspelled, and the same problem shows up in other classes. Spinner positions are called compare and compare2, a public helper is spelled tuUpperCase, and a local variable is named exactly like its class, WebviewFragment. These names slow down reading and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In HomeFragment, the spinner restore code stores the result of getPosition in compare and compare2, but nothing is compared. These values are the positions of the stored make and model. getPosition returns -1 when the value is not in the list, and that value still goes straight to setSelection. I name them makePosition and modelPosition and leave that -1 case exactly as it is, since this is a rename only. The helper tuUpperCase becomes toUpperCase. It stays an instance method that takes an array, so there is no real clash with String.toUpperCase, though the shared name is worth remembering. In the diagnostiqueurs click handler, the local WebviewFragment shadows its own class name, so it becomes webviewFragment.

tuUpperCase is public, so every caller has to be renamed with it. I still need to search the project for those callers. The same cleanup touches other classes: UtilsNetwork parameters, TreeActivity fields, FaultAdapter's ViewHolder local and the HISTO_FAIlURE_SCORE constant in DatabaseHandler. That constant's string value stays "engineFailureScore", so the database schema does not change. A test only needs to show that behaviour is the same. toUpperCase still changes the array in place and returns that same array. The stored make and model are still selected when the fragment is restored.